The cash desk code reads goods attributes through a static call on the Goods entity class rather than the goods on each selected line. The scale-goods check therefore ignores the line's actual goods. Also, the customer-display command's return value is typed as a String, which does not match what the send call returns. Both should use the real per-line and returned values.

In the weigh check, the code skips package detail lines and otherwise treats a line as scale goods only when getTo_weigh() is 1. It calls com.obberia.db.entity.Goods.getTo_weigh() statically, though, so the answer has nothing to do with the goods on haveChooseItem. I switch it to haveChooseItem.Goods.getTo_weigh(). The label factory, the select-goods adapter and AmountUtils make the same static calls for the PLU, unit name, expiration date, price type and prices. They move to the per-item Goods in the same pass. That keeps label printing, the displayed unit and the weight totals consistent with this check.

Separately, the display call assigns the result of mCommandManager.sendCommand(100, …) to a String named reulst. That probably doesn't match sendCommand's return type, so I make it an int and keep it only for logging. Tests should check that a to_weigh=1 item gets check=true, that a to_weigh≠1 item or a package detail line gets false, and that two items with different units show their own units.